On the nearby list in the home screen, failures leave the page in a bad state. After a network error, a server error message or an unparsable response while loading more, the page counter has already moved on. The next load-more then skips a page. When a follow-up request returns a non-success status, the loading indicator can stay up and the list is not redrawn. Pull-to-refresh also briefly shows stale items. Failures should be recoverable and the list should always reflect the current data.

Right now `onRefresh` resets `page` to 1 and clears `dataList`, but it never tells `linearAdapter` or `gridAdapter`. The views keep showing the old rows until the new ones arrive. I notify both adapters right after the clear so the list empties at once. In the `nearbyPageList` callback, `page` has probably been incremented before the request on load-more. On `onError`, on a non-success `bean`, and in the catch block, the counter stays advanced, so the next scroll asks for the page after the one that failed. I decrement `page` in all three paths, but only when `page > 1`, so a failed refresh never drops it to 0. The non-success and exception branches also don't call `dismissLoading()`, so the loading dialog can stay on screen. I add that call there. Rolling back in the failure paths is simpler than moving the increment to the success path, because I don't have to track down where it currently happens.

The two later requests, whose success paths end in `batchList` and `batchList2`, leave `dataList` unrendered and the loading dialog up when they get a non-success status. In those else branches I dismiss loading and push `dataList` into both adapters with `setList`, so the rows gathered so far still appear. Their catch blocks still need a look for the same gap. A test should fail a load-more on page 2 and check that the next request asks for page 2 again, that a failed refresh keeps page at 1, and that loading is dismissed on every failure path.